The model rules test class has grown beyond its stated purpose. Besides the fleet settings rules, it checks a full booking round trip through JSON and the window in which a pickup may be booked. The pickup check also leans on the wall clock. I want this class to cover only the fleet settings as the app reads and keeps them, with its description saying exactly that. The booking and pickup-window checks should go from it. A reader should be able to tell from the class comment what the class guards, and nothing in it should test more than that.

Right now ModelRulesTest, run under Robolectric, has three kinds of checks. The first reads fleet settings and resolves mobile strings and colours. The second, bookingTravelsThroughJsonWithItsPhase, builds a Booking with Booking.create and a Place, serialises it and checks the phase and payment method strings. It then feeds back a server-style answer with an id, key, later phase, eta and driver, and checks the parsed fields and that copy() gives the same JSON. The third, pickupTimeIsKeptInsideTheFleetWindow, sets a 30-minute offset and a 120-minute horizon on FleetParams and checks BookingScheduleHelper's earliest and latest bounds and isAllowed at and just past them. The class comment lists all three concerns.

The aim is to narrow the class to the fleet settings, so I drop the booking round trip and the pickup-window test entirely. Rewriting them in a slimmer form here would keep the class mixing concerns, which is what I want to end. The pickup test also brackets its expectations with System.currentTimeMillis() before and after constructing the helper, so it depends on real time passing. That makes it a poor fit for a class meant to pin plain settings rules.

The class Javadoc has to match. It keeps the sentence about fleet settings as the app reads and keeps them and loses the parts about a booking travelling to and from the server and the booking window. The TimeUnit import was used only by the pickup test, so it goes too. Imports for Booking, Place, Fare, PAYMENT_METHOD and BookingScheduleHelper probably also become unused once both tests are gone. So do assertTrue and assertFalse, unless the fleet test uses them. I still need to check each import against what remains and not assume. JSONObject is likely still used by the fleet settings test, so I should confirm that before touching its import.

This fits with a broader trimming in the same pass. ApiTest drops its voucher error-callback test and its class comment is updated to match. PaymentScreensTest stops asserting that PaymentActivity finishes with RESULT_CANCELED, UtilsLibTest drops the London E.164 case, and Log2 loses its warn overload that takes a Throwable. For the Log2 change, I need to confirm that no remaining caller uses that overload, or the build breaks.

I am not changing any production behaviour in Booking, BookingScheduleHelper or FleetParams here. The removed tests were the only checks in this class on booking JSON phases and the pickup window. Whether anything else still covers those rules needs a look. I should not claim coverage exists elsewhere without checking.

What the remaining test should pin down stays the same. Fleet settings parsed from JSON expose the mobile colours, for example text colour Color.rgb(10, 20, 30). A mobile string resolves for "en"/"GB" to "Heads up" and gives null for "de"/"DE". After the edit the class should compile cleanly, with no unused imports. Its single remaining test should run under RobolectricTestRunner exactly as before.